The "send transaction record" dialog on the transaction sign-order screen takes its theme from a style misspelled as "cusdom_dialog". The style should use the correct spelling, "custom_dialog", so the dialog looks the same as other custom dialogs and the resource name is consistent throughout the project.

In showNotifyDialog, TransactionSignOrderActivity builds a ConfirmDialog with R.style.cusdom_dialog. It then inflates layout_send_trans_record_detail into it, with mobile and email ClearTextEditView fields. The style name is a typo. Since nothing else in the code changes with this edit, the style resource is probably being renamed to custom_dialog elsewhere, or it already exists under that name. Once renamed, any reference to the old misspelled id will no longer compile, so this call site has to follow.

I will only swap the reference to R.style.custom_dialog. I will not keep an alias style under the old name, because that would leave the typo in place. I still need to search the project for other uses of cusdom_dialog so that none are left behind. I also need to check that the custom_dialog style defines the same attributes as the old one, such as window background and no title. The check is simple: the project builds, and the notify dialog opens with the same look and with both input fields still usable.